When the trivia database is first created and loaded from the bundled quiz resource, the resource stream and its readers are never closed. Blank answer fields in a line are also not skipped reliably, so empty answers can end up stored for a question. Both should be fixed so loading leaves no open streams and stores only real answers.

In onCreate of the Question helper, after creating the answers table, the loader opens the raw resource R.raw.aviation_trivia_quiz and wraps it in an InputStreamReader and a BufferedReader. All three are plain locals inside a try block, and nothing visible closes them, so the stream probably stays open after loading. Moving the three declarations into a try-with-resources header closes them automatically in reverse order. That holds on a normal finish and when a parse or insert throws. The existing catch handling can stay as it is. The second problem is the answer loop from index 4 onward. It trims data[i] and then compares it with "" using !=. That compares object references, not contents. A trimmed empty field is usually a different object from the literal, so the check passes and an empty answer row gets inserted.

I'll test the content with length() > 0 instead. The trim stays before it, so whitespace-only fields are skipped too. A test should load a line with trailing empty or blank answer fields and assert that no answers row with empty a_text exists for that q_id. Checking stream closing is harder, so I'll at least confirm the load still fills both tables.